The profile tab's "Загрузки" row should open the downloaded list showing every downloaded anime and manga together. Today the list only works for a single title type, so there is no single place to see all downloads. It should still filter by site, delete, and go back.

For kind 0, ActionFlowFactory builds a DownloadedTitlesProducer and returns its produce() result. That path handles one title type only. TitleSyncer already holds the logic I want: it sends Init first, then loading and list events. A null type combines the anime and manga sources, and merges them with mergeLists, anime first. A failed read goes through handleError as ContentError. So kind 0 should run TitleSyncer. Its run is a suspend function that needs a ProducerScope, so I wrap it in a channelFlow-style flows.BlockFlow. The lambda gets the scope and continuation and casts them for the call.

TitleSyncer must read the factory's titleType and its DownloadRepositoryImpl repository instead of its current dependencies and input fields. The fragment's titleType argument becomes nullable, so a null from the profile row means "both". The test should open the list from the profile row, with one anime episode and one manga chapter saved. It should check the chip per site, the site filter, the delete after the confirm dialog, and back.